The customer "more info" popup, like several dialogs in the app, reaches its views through Kotlin synthetic view accessors. That mechanism is deprecated and is being dropped from the build. The popup's list and its tap-outside-to-close area still need to work once it is gone, so the popup has to find its views without synthetics while behaving exactly as it does today.

Right now CustomerMoreInfoPopup imports kotlinx.android.synthetic.main.pop_customer_more_info.view.* and uses contentView.recycler_view and contentView.tempView. On recycler_view it sets a vertical LinearLayoutManager, setHasFixedSize(true) and a CustomerMoreInfoAdapter that reports item clicks back to the popup. tempView gets a click listener that calls dismiss(). Once the synthetics plugin is removed these references stop compiling, so they need another way to reach the views. The dialogs in the same migration, such as CustomerChooseDialog and ChooseLevelDialog, use lazy findViewById properties. A popup is different: it has no findViewById of its own, and its views hang off contentView. So I'll call contentView.findViewById<RecyclerView>(R.id.recycler_view) and contentView.findViewById<View>(R.id.tempView) directly. That needs an android.view.View import and removes the synthetic import.

Looking up recycler_view three times is a little wasteful. It is one-time setup, though, and the change stays a mechanical one-for-one swap. The IDs have to match pop_customer_more_info. It's worth checking that contentView is already set before this setup runs, since findViewById on a null contentView would crash. The synthetic access had the same requirement, so that ordering is probably fine. A quick manual or UI test should confirm three things: the list renders vertically, tapping an item reaches the listener, and tapping the outside area dismisses the popup.